The circle feed repository still gets its application context from the older ContextHolder, while the rest of the codebase (contact search indexes, the account manager, chat data handling) is being moved to one shared application-context accessor. Keeping two ways to reach the application context in use makes the older one hard to retire and leaves room for them to drift apart. The feed repository should use the same accessor as everything else, with no change in online or offline behaviour.

In this repository the context is only used to ask NetworkUtils.isNetworkConnected whether the device is online, and that happens in three places. The pull-refresh path falls back to getFeeds(Integer.MAX_VALUE) mapped through toPullRefreshVo when offline. getFeeds(feedId) emits cached feeds through emitFeeds when offline. getUserFeeds emits cached feeds for one user through emitFeedsByUser when offline. Each of these now calls ContextHolder.getContext(). I want to swap that call for AppContext.getContext() and drop the ContextHolder import. The branching, paging and fallback logic stay exactly as they are. I am also making the same swap in the index classes, AccountManager2 and ChatDataManager.

I could inject a Context through the constructor instead. That would change how CircleService implementations are built and widen the change well beyond a context lookup. A direct swap keeps the scope mechanical. The file still needs AppContext to resolve, so I have to check whether an import or package placement already covers it.

The real risk is timing. AppContext.getContext() must already return a usable application context whenever these methods run, just as ContextHolder did, so its initialization order needs a look. Tests should pin that the cached path is taken when the network is down and the remote path when it is up. Once every caller is moved, I should search for remaining ContextHolder usages before deciding whether it can go.